RecyclerView item types registered with MultiAdapter pass data-binding variable ids as bare integers such as 25, 6 or 7. These numbers map to generated BR values. Adding or renaming a layout variable can silently shift them, so items stop binding. Item binding should stay correct even when layout variables change.

In ChooseMainOrSubCabinetVM, the item type for item_main_subcabinet_list_style with ExpOccupySubLockerDetailsInfo is registered with the literal 25. The only thing tying it to a layout variable is a comment. The data-binding compiler assigns BR ids alphabetically across every variable in the module. Any new variable name anywhere can renumber them, and binding the wrong id fails quietly rather than at compile time. I want to refer to the generated constant, BR.model, so the compiler checks the name and the value always matches. This file needs an import of com.belsarix.cabineter.BR.

I could keep the numbers and add comments, or wrap them in local constants. Both still hard-code values the generator owns. The same literal appears in many popups, fragments and view models. Most use 25, but others use 6 or 7. Those probably correspond to BR.bean and BR.child, so I should confirm each layout's actual variable name rather than assume 25 means model everywhere. A test or manual check should confirm that each list's items render populated fields.